FeedInfoBottomSheetContent passes each of its callbacks through in an extra wrapper lambda typed with unclear function interfaces such as nm.a_2 and nm.l_2. The callbacks should reach FeedInfoBottomSheetContentKt.FeedInfoBottomSheetContent as the standard Kotlin function types, without needless wrapping, so the code is readable and consistent.

Right now the wrapper receives openSubmitContent, openChannelExplore, openReactionProfile, openLikesList and onReportClicked, and it rebuilds each one as a fresh nm.a_2 or nm.l_2 lambda that only forwards to the original. The parameters are probably already Kotlin function types, since onReportClicked is declared as () -> Unit, so the wrapping only bridges to the unclear interfaces. Across the project those interfaces are being swapped for Function0, Function1, Function2, Unit, Lambda and Pair. Once the callee takes standard function types, I can pass the parameters straight through. That removes an allocation per callback on each call and keeps the same object identity.

The argument order has to stay as it is, and so does the trailing q1.l_2.wrap(currentComposer) and 0. I still need to check that the callee's parameter types really are Function0 and Function1 with matching generics, including the nullable ReactionsResponse.Reaction?. A test should confirm that each callback fires with the argument it is given.